Pressing Yes on a yes/no warning also runs the No callback, because the dialog hides itself after reporting its result. Yes should run only the Yes action. When another alert or choice dialog replaces an open yes/no prompt, that prompt's pending actions should be dropped.

In the yes/no result handler, the Boolean.TRUE branch runs yesAction and then hideYesNo(). As I read the dialog flow, the dialog also calls hide() once a result is delivered, and our hide() runs noAction. So confirming fires both callbacks. The simplest fix is to clear noAction at the top of the Yes branch, before yesAction runs. When hide() fires later it then finds nothing to run. I prefer that to reordering calls or adding a flag. The No branch has to keep its current behaviour.

The other case is showing a plain dialog or a choice dialog while a yes/no prompt is open. Both call hideYesNo(). The abandoned prompt's yesAction and noAction stay stored and could fire on a later hide. I'll have hideYesNo() report whether it actually closed an open prompt, and call disposeActions() only in that case, so the actions of a prompt that was never shown are left alone. I still need to check that disposeActions clears both actions and that the hide path tolerates a null noAction. Tests should check that Yes runs only yesAction, and that opening another alert over a yes/no prompt runs neither of its actions.